RSAUtil.rsaDecrypt cannot read the text that RSAUtil.rsaEncrypt produces. A string encrypted with a public key and passed to rsaDecrypt with the matching private key comes back as null, not as the plaintext. Decrypt should accept the encrypted string exactly as encrypt returns it and give back the plaintext, still Base64-encoded as it is now. Any failure should also be visible in the logs rather than vanishing without a trace.

Today rsaDecrypt Base64-decodes the private key but takes the ciphertext with data.getBytes(). That is the raw bytes of the string, not the bytes the string encodes. Its own doc comment says as much: no Base64 decoding, one block, null on any exception. The new doc wording, "as rsaEncrypt gives it", suggests rsaEncrypt returns Base64 text, so decrypt feeds the characters of that text to cipher.doFinal, which throws. The catch block is empty, so the caller just gets null with no hint of why. The fix is to Base64-decode data with Base64.DEFAULT, the same way the key is decoded, and to print the stack trace in the catch while still returning null. Changing rsaEncrypt to return raw bytes inside a String is no good, because binary does not survive a String round trip. The return value stays Base64 of the plaintext, so existing callers that decode it probably keep working. I still need to check every caller of rsaDecrypt, since any caller that relied on the raw-bytes reading would break.

Decryption still handles only a single block, so longer ciphertext still yields null. I am not widening that here. The test should pin down a real round trip. It generates an RSA KeyPair, encrypts "order 42" with the Base64 of the public key's getEncoded bytes, and decrypts with the Base64 of the private key's encoded bytes, which is PKCS8 form. It then Base64-decodes the result and reads it as UTF-8. Two things still need a look: that rsaEncrypt parses the public key's encoded bytes as X.509 and that both sides use the same cipher transformation. I will also update the test class comment to mention cipher text.